The one-line D-pad list has three visible faults. Its global focus frame and shadow stay on screen after the list loses focus, and they also show when the list has no items. Items that are only partly scrolled into view are still drawn, including ones that reach under the start or end padding, where the owner's arrows should mark them instead. And when the selection follows the focus, the first selected item can differ from the focused one. Only whole items inside the padding should show. The frame should appear only while the list is focused, and a focus-following selection should start on the focused item.

Today, the focus-change handling in the list calls placeFocusFrame() when it gains focus and does nothing else. The frame and shadow views live in the parent as global views, so once they have been shown they stay visible when focus moves elsewhere. They also stay visible when the list is empty, with nothing behind them. I want a single place that sets their visibility from the focus state. It should run on every focus change, do nothing when mUseGlobalFocus is off, and use VISIBLE only when the list has focus and getCount() is above zero, INVISIBLE otherwise. I choose INVISIBLE over GONE so that neither the parent nor the placed frame is laid out again. Both views may be null, so each needs a null check. I still need to check whether apply() or the adapter setup should call this too, because an empty adapter set while the list already has focus would probably leave the frame showing until the next focus change.

isInView currently counts an item as in view if any part of it overlaps 0..extent. That includes items half scrolled past the padding. The new rule keeps an item only if its start is at or after getListPaddingStart() and its end is at or before extent minus getListPaddingEnd(). The padding then becomes a hard edge, and anything beyond it is left to the owner's arrows. I should confirm that ensureFocusedVisible scrolls by the same padded bounds. Otherwise the focused item could end up scrolled into a position that isInView now hides.

In apply(), mSelectedIndex comes from the requested selectedIndex, clamped to minSelectedIndex and to count - 1. With selectedChangeByFocused set, the first selection can therefore differ from mFocusedIndex until the first key press. I will start the selection on the clamped focused index when selectedChangeByFocused is set and that index is at least minSelectedIndex. Otherwise I fall back to the requested selectedIndex. The existing clamping and the -1 result when count is not above minSelectedIndex stay as they are.

Tests should pin down several things. The frame and shadow should be visible with focus, invisible after focus leaves, and invisible for an empty list. A partly scrolled edge item should not be bound or shown. With selection following focus, the selected index should equal the focused index after apply(), and should fall back to the requested selectedIndex, clamped to minSelectedIndex, when the focused index is below minSelectedIndex. The class comment should also state the focus-only frame and the whole-item rule.